The class that keeps the logged-in user as JSON in SharedPreferences is wordier than it needs to be. It has a one-use name constant, an explicit empty constructor and a hand-written null check and parse guard when reading the user. As part of a wider tidy-up, it should be shorter. The stored data must not change, so existing logins still load after an update.

Today `UserManager` names its preferences file through `SP_NAME`, declares an empty private constructor, and reads the user in `getCurUser` by fetching the `curUser` string. It returns null when the string is missing, parses it with Gson, and returns null on `JsonParseException`. I want to inline the file name "LoginUser" into `sp()`, drop the constructor, and make `getCurUser` a single `gson.fromJson` call on the stored string. Keeping the file name and `KEY_USER` exactly as they are matters, because that is what keeps existing logins readable after the update. The class comment line about not holding a copy in memory can go, although `getCurUser` still reads from the preferences on every call.

Gson's `fromJson(String, Class)` returns null for a null string, so the logged-out case probably still yields null. The parse guard is a real difference, though. A malformed stored value would now throw out of `getCurUser` and `isLogin` instead of reading as logged out, so I still need to look at how those callers cope. Dropping the constructor also lets other code call `new UserManager()`, which is worth checking. A test should pin down that a saved `User` reads back with the same fields and that an empty store returns null and counts as not logged in.